The ZenleVikApp companion exposes many forwarding aliases for AppHelper members under different names. Callers reach the same helpers through several paths, such as ZenleVikApp.isNetworkAvailable() and ZenleVikApp.AppAnalyticsSender. Collapse these so every caller goes through one consistent entry point, making the API easier to read and maintain.

Right now the companion object of ZenleVikApp forwards to AppHelper under many names: AppAnalyticsSender and GFUtil both return AppHelper, isNetworkAvailable, isNetworkConnected and many settings aliases call into AppHelper under other names, and getContext and appContext return the companion's own context. AppHelper also has its own duplicates, such as contextField, allSettingsField, networkAvailableField, getColor2 and updatedSettings. The error collectors don't all take the same route. This fragment's failure collector calls ZenleVikApp.isNetworkAvailable(), and SydeTroDetailActivity goes through AppAnalyticsSender. I want a single name for each helper, with call sites using ZenleVikApp.AppHelper.isNetworkAvailable() directly.

Removing the forwarders means every caller has to move to AppHelper, including Java callers that used the JvmName getters, so I still need to search the rest of the project for them. isOneSignalInitialized stays on the companion but reads OneSignal.isInitialized directly, since AppHelper.isOneSignalReady is going away. The collectors here check the network once for the title and again for the description. I'm keeping that as it is and only changing the receiver. The main check is that the build compiles with no reference left to a deleted alias.